On the developer endpoint screen, the environment spinner preselects the wrong entry when the stored environment is DEV. DEV and QA share the same base URL, so reopening the screen after choosing DEV always shows QA. The spinner should show the environment the user actually picked. Separately, the delayed app close scheduled after saving can fail if the fragment is no longer attached when the five seconds are up. The close should still happen reliably.

Today the preselection loop walks spinnerValues, computes getBaseUrlForEndpoint for each, and calls setSelection every time it matches the stored API_SERVICE_BASE_URL. Because DEV and QA resolve to the same URL, the last match wins, so a stored DEV setting comes back as QA. The URL alone cannot tell them apart, but the stored DEV_AMB preference holds the chosen label. So I collect a single selectedIndex instead of calling setSelection inside the loop. The first URL match is taken, and a later URL match replaces it only when its label equals DEV_AMB. I call setSelection once after the loop, and only if something matched, so the spinner still stays at index 0 when nothing matches. If DEV_AMB is empty or stale, the first matching entry is used rather than the last. The comment needs to say this. A test should pin down that a stored QA or DEV label with the shared URL selects that exact entry, that an unrelated label selects the first match, and that no match leaves index 0.

For the delayed close, requireActivity() is evaluated inside the postDelayed lambda five seconds later. If the fragment has been detached by then, it throws instead of finishing. I capture the activity before posting and call finishAffinity on that reference. This keeps the behaviour the same but no longer depends on the fragment still being attached.